Tapping refresh on the probe screen when the device probe fails takes the screen down, because a failed reply may carry no device list. A failed probe should instead find no devices and leave the list already found on screen as it was.

Right now probeList sends the "probe_list" request and reads code, msg and then list from the reply without checking anything. JsonObject.get returns null for a missing field, so a failure reply that has code and msg but no list throws on getAsJsonArray. That is the crash. I'll read list only when retCode is 0 and use an empty JsonArray otherwise. Gating on the code is clearer than null-checking the list field. A failed reply is not trusted to have a usable list, even if one is present. Code and msg are still required, and I'll update the comment to say that a failed probe finds no device.

The empty array goes on through the Gson conversion to an empty deviceList. I expect the later code that updates the found list to leave existing rows alone when there is nothing new, but I still need to check that it doesn't clear them. The test should find one thermostat, then make the probe fail by replacing the network file with a directory. It should tap refresh, let things settle, and assert that the found rows still show "Living room" with its address.